The presenters hold a `DataManager`, but the parameter and the field they use for it are called `dataComponent`. That name suggests a Dagger component and misleads readers. The shared dependency should be named for what it is, consistently across `BasePresenter` and every presenter subclass, without changing behaviour.

Today `TradeOutDetailPresenter` takes `Context context, DataManager dataComponent`, passes both to `super`, and later calls `dataComponent.getBillDetail(detailCmd)`. It subscribes on the io scheduler and observes on the main thread. The name is probably a leftover from when a component object was injected. It no longer matches the type, so anyone reading any presenter has to check what `dataComponent` actually is. I'll rename both the constructor parameter and the inherited field to `dataManager`. Keeping the field name and only changing the parameter would leave the mismatch where it is used most.

The field is probably declared in `BasePresenter`, so that declaration and its constructor assignment need to change too. Every subclass that reads the field has to follow in the same step or the build breaks: `UpdatePresenter`, `DownloadPresenter`, `CaptchaPresenter`, `TicketPresenter`, `SummaryPresenter` and others. Any other presenter that calls `getApiService()` through the field needs a look. There is no behavioural change, so a successful compile plus the existing presenter tests is enough. No new test is needed.